The presensi (attendance) screen opens, but nothing on it works. Its fields are never set up in onCreate. The views, the context, the shared-preferences helper, the API service, the list and the adapter are all left empty. So any tap or load that uses them fails, probably with a null pointer crash. The screen should start up fully initialised. Its calls to the absensi API should carry the access token saved at Login2022 sign-in.

Right now onCreate in MainPresensiActivity only sets the layout and hides the action bar. The class declares @BindView fields, a BaseApiService, an AppHelper, a SharedPrefManager, a token, an Android ID, an ArrayList and a PresensiAdapter, but none of them gets a value. Without ButterKnife.bind every bound view, recyclerView included, stays null. Anything later in the activity that touches mApiService or the adapter will probably fail. MainActivity has the same gap for mContext and sharedPrefManager, so I'm filling those in there too.

For the token, I'm reading the access token that Login2022 stores through TokenManager in the "prefs" preferences. I'm not pulling a token out of SharedPrefManager, because Login2022 is the one sign-in path and this is the value the API expects as api_token. I'm building mApiService with RetrofitClient.getClient against UtilsApi.BASE_URL_API_ABSENSI and passing the same tokenManager, so the client uses the same stored token. I still need to confirm that getClient's signature accepts that pair. One edge case: if the user reaches this screen without signing in, getToken() may return null and getAccessToken() would throw. That deserves a look.

The adapter is created over presensiArrayList with the activity as both context and click listener, since the class implements PresensiAdapter's listener interface. The recyclerView gets a LinearLayoutManager. I still have to check that the adapter is actually attached to the recyclerView somewhere once data arrives. A test should launch the activity and check that the bound views, mApiService, the adapter and the token are all non-null after onCreate.